The order status screen misbehaves around the payment check. If the request fails, nothing tells the user that anything went wrong. If the user leaves the screen before the delayed result arrives, the app can crash when it tries to update views that are gone. The user should see an error on failure, and leaving early should be harmless.

Right now OrderStatusFragment handles the status request in two places. onFailure has an empty body, so a transport error is silent and the screen just sits there. On success, the result is applied inside a Runnable posted with handler.postDelayed. That Runnable calls statusText.setText and getContext().getResources() with no check. If the user navigates away during the delay, the views are probably already released, statusText is null, and the Runnable throws.

My plan is to return early at the top of the Runnable when statusText is null. I'm using statusText as the "view still alive" signal because it is the field the code already touches. In onFailure I'll call MessageUtil.showMessage with R.string.error_failur_retrofit, the same message the order-submit failure path is getting. That call is also guarded on statusText so nothing is shown for a screen that has already been left. This means importing MessageUtil.

Tests should pin down three things:
- A failed call shows the error message.
- A failure after leaving the screen shows nothing.
- A success that lands after leaving the screen neither crashes nor updates anything.